The view callbacks across the order and profile screens have inconsistent, misspelled names: onSucc, onSuc, onSucces, onInfoSucces and onOrderSucc sit alongside onSuccess. Some parameters also carry misleading names, such as minibusBean or taken. The callbacks should have consistent, correctly spelled names that say which result they deliver. Today it is easy to wire up the wrong one.

In the confirm-order screen, the presenter sends order details to onSucc and the result of placing an order to onOrderSucc. publishSkill uses onSuccess. The three names differ by a letter or two and say nothing about the payload, so it is easy to mix them up. The presenter already has to carry a comment explaining "onSucc, not onSuccess". The same pattern repeats elsewhere: onSuc for order info and evaluate data, onSucces and onSucc for the information update, and onInfoSucces. I'm renaming these to onOrderInfoSuccess and onOrderSuccess here, and elsewhere to onInformationSuccess, onEvaluateDataSuccess and onInfoSuccess. I'm not folding everything into a single onSuccess, because some screens get several distinct results and need separate entry points.

These are interface methods in MainCuntract implemented with @Override. Every contract declaration, presenter call site and implementing view has to change together, or the build breaks. Comments that name the old methods need updating too, such as the one in onCreate and the MyPresenter class doc. Parameter renames like minibusBean→result and taken→url are cosmetic. Behaviour stays identical, so a successful compile plus a quick check that order details still populate and orders still close the screen on errorCode 1 is enough.